The download-list contract and its handlers use the opaque stream type `k` from package `c.c.a`, with single-letter calls like `a` and `e`. That makes the code hard to read and maintain. They should use the readable Lightweight-Stream-API types and method names, with behaviour unchanged.

IDownloadListFunction currently declares getDownloadList as returning `k<VideoItem>`, imported from `c.c.a`. The implementers follow suit. Mp4Handler builds its result with `k.a(...)`. HlsHandler chains `.a(...)` for map, filter and sort, and `.e()` to collect. DownloadQueueManager calls `.e()` on the result. Those names tell a reader nothing about what is happening. The calls map one-to-one onto com.annimon.stream: `k` is Stream, `k.a` is Stream.of, the lambda-taking `.a` overloads are map, filter and sorted depending on the argument, and `.e()` is toList. So I am changing the interface's return type to `Stream<VideoItem>` and swapping the import. The semantics stay the same.

Changing the interface forces every implementer and caller to move at the same time, or the build breaks. That covers Mp4Handler, HlsHandler (including its getAudioMedia and matchesExactlyByName signatures and the `c_2`/`f_2` lambda casts, which become Function/Predicate), and DownloadQueueManager. Other IFormatHandler implementations probably need a check too. A test should confirm that HlsHandler still returns items sorted case-insensitively by file name. It should also confirm that Mp4Handler still yields exactly one item.